Every Robolectric screen test repeats the same boilerplate: it starts a local feed server before each test, points the app at it and stops it afterwards. Several tests also set season ids by hand or borrow view helpers such as text from MatchDetailsActivityTest. The result is duplicated, fragile setup and coupling between test classes. The wanted outcome is one shared way to get a running feed and shared view helpers, so each test states only what it checks.

Right now NewsDetailsActivityTest keeps its own FeedServer field. A @Before method constructs it, starts it and calls pointAppHere, and an @After method stops it. It also imports text statically from MatchDetailsActivityTest, so one test class depends on another's helpers. The match tests do the same with a TemporaryFolder overlay and also set NetworkUtils.seasonId and statsSeasonId. That setup is copied from file to file, and it can drift.

I'll move the feed lifecycle into a JUnit rule, FeedRule, which the test declares as a public @Rule field named feed. The field name stays the same, so later uses of feed in the body should still resolve, probably to rule methods with the same names. I still need to check that. A rule beats a shared base class because the match and fragment tests already use @Rule and these classes stay independent. The text helper moves to a neutral Views class in the feed package, next to pull, opened and texts, which the other tests now also import from there. The news test does not need an overlay, but the rule likely provides one anyway, and that is harmless. The existing share-as-PNG test should pass unchanged. That pass is the real check that the rule starts the server and points the app at it before the activity launches.